The provider classes in app.di3, such as ComponentProvider, import Kodein's NoArgBindingDI under the alias j_2. Their signatures and companion instance types therefore read as an unclear name. Readers have to look up the import to learn what the providers receive. The aim is for every provider to name NoArgBindingDI directly, with no change in behaviour, so the DI wiring reads plainly.

ComponentProvider builds RefreshLastRefreshedDate from a NoArgBindingDI. It does this by resolving the SyncTimeRepositoryContract instance through provider.directDI.Instance. Its supertype is a function type over j_2<*>, and so are the invoke parameter and the companion instance type. j_2 is only an import alias, so switching to the real name changes types in name only. Bytecode and runtime behaviour should stay identical. The app.stub names d_2, i_2 and r_2 are also unclear. They are real stub types, though, not aliases, so I leave them alone here. Renaming them would spread beyond this cleanup.

The same alias import runs through many sibling providers: DatabaseProvider, CoroutineServiceProvider, UserStateProvider, SingletonProvider, GetRalleTraProvider and others. I change them all together so the package stays consistent. SingletonServiceProvider's KDoc says ServiceSetBinder passes it to z_2, and that wording should name Singleton instead. I still need to search the rest of the project for any leftover j_2 references or aliased imports. Any file still using the alias without importing it would fail to compile. A clean compile, plus the existing DI resolution tests still passing, is enough to pin this down.